Two diagnostics in the web view controller log the wrong values. The onActivityResult log entry records resultCode twice and never records the request code. Sub-resource load errors are traced as "htmlHttpError", so they get mixed up with HTTP errors. Both should report what actually happened.

In onActivityResult, recordFullLog receives resultCode in both numeric slots. The request code is lost, so the log can't say which launched activity returned. That's a simple copy slip, and the fix is to pass requestCode first and resultCode second. Nothing else in that method depends on the log call, and the super call and the lifecycle callback dispatch stay the same.

In onReceivedError, when iWebResReq is non-null, the trace name depends on isForMainFrame(). Main-frame failures are traced as "htmlReceivedError". Every other frame is traced as "htmlHttpError", but this callback reports received errors, not HTTP status errors. That label probably collides with whatever the HTTP-error path records. I'll name the sub-resource case "resourceReceivedError". The level, category, error code and query-stripped URL arguments stay unchanged. Any dashboards or queries keyed on the old name for this case will probably need a look. A test should check that a non-main-frame request produces the new name and that the main-frame name is unchanged.